The bits of the `transport.deploy` property are tested with bare numbers (1, 2, 4, 0x0004) and a literal 0 fallback, each repeated in several classes. Readers have to work out from comments what each bit means. Give the bits and the default one shared, named meaning so the classes cannot drift apart.

Storage, Retriever, Logger and SendingHelper each read `transport.deploy` themselves and fall back to 0 when it is unset. ControllerImpl reads it through `getIntProperty` with a default of 0. Bit 2 picks IMStorage and IMRetriever over the DB versions. Bit 4 picks SimpleLogger and SendingOnly. Bit 1 makes ControllerImpl build its driver list and sender and receiver maps. The meanings live only in comments, and SendingHelper writes bit 4 as 0x0004 while the others write 4. I want one set of named constants in CfgLoader, used everywhere, rather than a private constant in each class, which would repeat the drift.

Every bit test keeps the same masking form with a name in place of the number, so selection should be unchanged. The default needs care. The comments in Storage and SendingHelper say an unset property gives 0, so I still need to check that the new default constant equals 0, or else update those comments. Parsing stays outside the try block, so a non-numeric value still throws NumberFormatException as before. A test should pin, for each value of the property and for the unset case, which class each factory loads and whether ControllerImpl creates its driver maps.